The ad host class is imported from several different packages across the fragments, and each screen calls a differently named method to show the interstitial. The callback overrides also carry ad-hoc names such as onPaymentStarted or onRoleSelected. We want one shared ad host package, one method to show an interstitial, and consistently named load/close callbacks, so the flow is easier to follow.

Right now PremiumFeatureTwo imports AdHostActivity from the ads package and calls showSplashAd with the admob_splash_int id, activity and a true flag. It overrides onPaymentStarted, which sets vm.errorState to true, and onPurchaseCompleted, which calls navigateAfterPurchase. Other fragments do the same job under other names: showTimeBaseAd, showFullScreenAd, showTimeBasedAd, showAd and showInterstitialAd, with the host imported from ads, app.ads, fullscreen, interstitial or app.adhost. These are the same two-step contract: one callback when the ad flow starts, which sets a loading or error flag, and one when it ends, which navigates. So I'm settling on adhost.AdHostActivity, a single showInterstitial entry point, and naming the two overrides onAdLoaded and onAdClosed in every fragment.

In this file the rename keeps the method bodies as they are. The arguments to the show call stay the same, so the new method probably needs to accept this argument list, and that's worth confirming. The class still declares BillingCallback and TimeBaseAdCallback, so those interfaces, and probably others such as AdCallback, have to declare onAdLoaded and onAdClosed, or the overrides won't compile. The doc comments still talk about purchases starting, and I should check that they still fit. A test should check that onAdLoaded sets errorState to true and that onAdClosed leads to navigateAfterPurchase.